When opening the editor for a purchase from its popup menu fails, the error text sent to analytics is built by hand-rolled string joining. It should be assembled through the project's shared string helper, like other code, so these reports come out consistent, including when the exception has no message.

In the edit branch of PurchaseMenuItemClickListener, navigation to ActionPurchaseEditingList is wrapped in a try. On an exception, the catch block joins " ListPurchaseFragment editItemAdapter: " with exception.getMessage() using plain "+". It then posts an AnalyticsEvent whose text is "error = " plus that message. With "+", a null message comes through as the literal word "null". I want the join to go through the shared concatenation helper in text.Strings instead, so I'll import it and call Strings.concat with the prefix and the exception message.

I'm changing only how the message is built. The prefix, the "error = " wrapper and the posted event stay as they are. I still need to check how Strings.concat treats a null second argument, because that decides what a message-less exception reports. Other files in this change are moving Kotlin code to be called from Java, for example stepQuantity gaining @JvmStatic. Nothing in this catch block depends on them. A test should make navigation throw, once with a message and once with a null message, and check the exact text of the posted event in both cases.